The orientation action reads and writes the stored orientation through unclear single-letter members on the library instance: the field `b` with methods `c` and `a`. Nobody can tell what these are. The code should say plainly that it reads and sets the orientation option. The rename also needs to reach the Farsi render action and the tests.

Today OrientationAction stores the chosen value with `ZLibrary.Instance().b.c(optionValue)` after it sets the orientation on the reader, and then repaints the layout. getState returns B3_TRUE only when `optionValue` equals `ZLibrary.Instance().b.a()`; otherwise it returns B3_FALSE. The behaviour is right. The names are unclear. I want the calls to read as OrientationOption.setValue and getValue, in line with the same rename of the Persian rendering option and mode used by FarsiRenderAction. I won't keep the old letters as aliases, because that would leave two names for the same option.

The ZLibrary side has to change with this: the field names, the option accessors and the mode enum. Any other callers of `b` or `a` probably need a look too. The test should check four things after a landscape action runs. The requested orientation is landscape, OrientationOption.getValue returns "landscape", that action reports B3_TRUE, and a portrait action reports B3_FALSE.